The login job tests stop once a new phone number reaches the gender screen. The onboarding that follows has no coverage. On the gender screen, confirming without a choice should be refused with a toast, and leaving should warn and log out. A man's profile needs a name, a birthday, a city, a career and three to ten labels. He should be able to finish with or without a gallery avatar. Missing fields should be flagged. Without tests, regressions in this first-run path, which every new user goes through, would go unnoticed.

The login test class today covers splash, the agreement pages, SMS login and logout. It has a `clickText` helper that finds the view showing a given text and calls `performClick` on it directly. A fresh number logged in through `loginBySms` already lands on `SelectGenderActivity`, so that is the natural place for the new tests to begin. I will wrap the entry in a `newUser` helper that first sets the agreement flag on `App`. Everything after it, meaning the gender confirm dialog, `UploadGirlPicActivity` for women, `UserEditActivity` for men, and the name and label sub-screens, has no test at all.

I want four tests. The gender test pins the toast "请先选择性别", the `tv_woman` selection, the confirm dialog text, and the jump to the upload screen. It also pins the back button: its warning dialog, the trip to `NewLoginActivity`, the gender screen finishing, and the stored token being cleared. Two tests build a man's full profile, one skipping the avatar with "稍后再说" and one uploading from the gallery. The first asserts the `first` extra on the main screen intent and the Hawk values saved: name 阿强, city 珠海市, age 25, gender true. The second fetches `HawkKeys.imgUrl` and compares its bytes to the picture put on the device. The last test pins the validation messages "请完善您的个人资料" and "请输入你的昵称". It also checks that ticking two labels gives "请选择3到10个标签" and keeps the label screen open.

Filling the profile needs a few helpers of its own. The name and label screens return results through `startActivityForResult`. Robolectric won't deliver those by itself, so `returnTo` will check that the child is finishing, hand its result code and intent to the parent with `receiveResult`, and then idle the main looper. The birthday comes from a wheel picker, which has no API I want to depend on. So `dragWheel` sends a real down, move and up gesture of `rows * height / 5` pixels and then advances 300 ms for the wheel to settle. That scale assumes five visible rows, which still needs a check against the picker layout. I will wait for the wheel to have a height before dragging. The city and career dialogs load asynchronously, so I wait on them with `waitUntil` instead of assuming they are ready. For the city I wait until `latestDialog()` is no longer the date dialog.

The label chips and the dialog buttons found by text are probably TextViews inside a clickable parent. Calling `performClick` on the inner text view does nothing. Rather than look up each container by id, I will make `clickText` climb from the found view to the nearest clickable ancestor. Existing callers already point at clickable views, so they behave as before.

The avatar path needs device media and gallery support in the shared base class. `addDeviceImage` writes a 64x64 PNG, which is above the pickers' 1 KB floor, registers a media provider and grants the storage permissions. `pickFromGallery` resets PictureSelector's static last-click time, because SystemClock restarts near zero in each test while that stored value carries over. Otherwise the gallery would ignore the taps. The app has a fast-click guard of its own on `bt_login`, so I call `pauseForFastClickGuard` before taps that come right after another.

The test class needs imports for `assertArrayEquals`, `MotionEvent`, and the activities `SelectAttrActivity`, `UploadGirlPicActivity`, `UserEditActivity` and `UserNameActivity`. The edge cases the tests must fix in place are these: confirming with no gender selected, submitting an empty profile or an empty name, choosing fewer than three labels, and backing out of the gender screen, which has to clear the token rather than leave a half-registered session.